The login screen no longer builds against the rest of the app. The API callback contract it implements now lives under a different package and uses different method names, so its failure and success handlers are never matched. It also leans on an in-house helper for permission checks and the main-thread executor that other screens have stopped using, and it calls a PIN helper that the utility class no longer offers. The login screen needs to compile again and behave as before: PIN login, biometric prompt, permission checks and server responses should all work.

Right now LoginActivity implements ApiCallback2 imported from app.network and overrides onApiFailure and onApiSuccess. It checks the USE_BIOMETRIC permission in two places through ColorResolver.checkSelfPermission: once in the biometric-availability branch and once inside checkBiometricPermission. It gets the biometric executor from ColorResolver.getMainExecutor. In the PIN flow it turns the entered text into serverPin through AppUtils2.encryptPin before calling the server. The other screens being updated alongside this one, IdCardListFragment, CallConciergeFragment and WellnessFragment, are moving to ContextCompat, to a callback interface in a callback(s) package, and to onSuccess and onFailure names. This activity has to follow the same contract or its overrides will not line up.

The fix is to import ApiCallback2 from the callback package and rename the two overrides to onFailure and onSuccess, with their parameters unchanged: APIBaseClass plus ConnectionResponse, and APIBaseClass plus int requestType. The bodies stay as they are. That means keyboard hiding in the failure path and the switch on requestType in the success path. For the permission checks and the executor I will call ContextCompat from androidx.core directly instead of writing a local shim. ContextCompat.checkSelfPermission and ContextCompat.getMainExecutor have the signatures these call sites already use, and the sibling fragments have made the same switch. That lets the ColorResolver import go with nothing else in the file touched.

For the PIN I will call AppUtils2.hashPin where encryptPin was called. The name alone doesn't tell me that hashPin returns exactly what encryptPin returned, so I still need to look at AppUtils2. The server compares serverPin, and a different encoding would make valid PINs fail. If the output differs, that needs sorting out with the server side before this is merged. It is not something to patch over here.

Behaviour that should stay the same: the keyguard check still returns false when no lock screen is set. A denied USE_BIOMETRIC still routes to checkBiometricPermission, which checks again and requests the permission when no rationale should be shown. The biometric callbacks should still run on the main thread. I also need to look at whatever dispatches API results, probably APIBaseClass or the classes under it. It has to call the new method names; otherwise the activity compiles but never hears back, and LoadingDialog stays on screen after a login attempt.

A test should pin down that a mocked API success with each requestType handled in the switch reaches onSuccess and dismisses the loading state, and that a failure reaches onFailure. It should also cover the biometric path: with the permission denied, requestPermissions is called, and with it granted, the prompt is shown. Finally, for a fixed PIN, the value passed to the server call should match what the backend expects.